Some names in the app's code no longer fit what the classes do. The network API singleton, `GameApi`, should be called `GameBoxApi`. The Glide wrapper, `GlideHelper`, should be called `ImageLoader` so its name is not tied to Glide. `PushManager` sits in the api package and belongs with the helpers. Every caller should use the new names, and behaviour and startup order should stay the same.

The application-like class sets up its singletons in order during startup. It runs `GameApi.getInstance().init(application, channel)` and then the push and stats managers. It sets `ViewTarget.setTagId(R.id.glide_tag)` and then calls `GlideHelper.init(channel)`. The comment above explains that the tag id must be set before any view target exists, so it has to come before the helper and any image loading. After the rename that constraint still holds. The order stays exactly the same, and only the comment's wording changes to name `ImageLoader`. Reordering here could make Glide fail when the first image target is created, so I leave the sequence alone.

`PushManager` keeps its class name and only moves from the api package to helper, so its import changes here. Any other files that import it need the same update, which still needs a look. `GameApi` has many callers, among them fragments and activities for lists, categories, gifts, news and password change. Every `GameApi.getInstance()` call has to become `GameBoxApi.getInstance()`, and the method names and arguments stay as they are.

This is a pure rename. The build compiling with no stale imports is the main check. A smoke test should confirm that startup still initialises the API and images load without the tag-id error.